On the local recording review screen, pressing play on a recording whose audio can't be opened or prepared fails without any notice. The exception is only printed, and playback timing starts anyway against a voice player that never became ready. The user should see a clear "can't play this recording" message, and the screen should stay at its starting state.

Right now startPlay seeks the video to 0, creates mVoicePlayer, and in one try block sets the data source to the record's wav path, prepares it and sets the volume. Each of IllegalArgumentException, SecurityException, IOException and one more exception type is caught and only printed. After that the method always builds PlayVedioTime and starts it. The constructor of PlayVedioTime calls setVolume, which uses mVoicePlayer, so an unprepared player goes straight into the playback loop. The user gets no feedback, and the screen ends up in a play state that can't work.

I'll set a prepared flag as the last step inside the try, then check it after the catches. That keeps the existing catches as they are, rather than repeating the failure handling in each branch. If the flag is false, I set mPlayStatus back to 0, make rl_player visible again, show a toast using a new play_record_failed string, and return before PlayVedioTime is created. The string resource needs adding. Whether the half-built mVoicePlayer should be released here probably needs a look. A test should make the wav data source throw IOException, press btn_start_play, and check that the latest toast is that string.